The top app bar composition in ContentLambda6 still goes through unclear helpers, o83.g and ua3.c0, and declares its content slot as the concrete ComposableLambdaImpl. That makes the code hard to read and maintain. The call should read as a top app bar built from a title, a content slot and a color set, with no change in behaviour. This matches the cleanup already under way in the neighbouring composables.

In the executing branch, ContentLambda6 takes the title lambda from gl3.v. It builds the content slot with ComposableLambdaKt.rememberComposableLambda, wrapping a new ContentLambda6 of kind 1, and stores the result in a ComposableLambdaImpl local. It reads the D and E colors of the y45 scheme through composer.consume(tr0.a) several times. Then it calls o83.g with title, null, content, null, a color object from ua3.c0, the composer, and the flags 390 and 42. Nothing at the call site says what o83.g or ua3.c0 do, so the obvious improvement is to route them through named wrappers, GrabBagCalls.topAppBar and GrabBagCalls.topAppBarColors. That is the same approach the other files take, where xb0.d becomes BoxKt.maybeCachedBoxMeasurePolicy and yb4.g becomes Modifier.Companion.

I also widen the content local to the ComposableLambda interface and import it. That way the call site no longer depends on the implementation type, assuming rememberComposableLambda can be assigned to that interface, which I still need to confirm.

The risk in this change is ordering, and the existing comment warns about it. The arguments must stay D, D, a direct read of E, and then the two saved E values, followed by the 32, 390 and 42 masks. Consume calls must also stay in the same order. A test should render this composable and check that the title, content and colors are unchanged. I also need to confirm that the new wrappers delegate to the same underlying functions without reordering parameters.